The About screen's comments no longer match its code. The class description names a readiness check the screen does not call, and the startup comment says the settings database is always initialized, when it is only opened after a download. Readers are misled about when developer data can be read.

In onCreate the screen takes the instance from AppDatabase.getInstance(this) into settings. It calls settings.open() only when appSettings.isDatabaseDownloaded() returns true. The comment above says the instance is "fetched and initialized" before any listener reads it, which suggests it is always opened. The class doc says rows check isDatabaseReady, but the check used in onCreate is isDatabaseDownloaded. I could rename the method to fit the comment instead. But it lives on appSettings and is probably called from other places, so fixing the text is the smaller and more honest change.

This is a wording fix only, and behavior stays the same. The important edge case is a database that has not been downloaded. Then settings is fetched but not opened, so each row that reads developer data must check the flag itself. The revised comments should say so plainly. Any other mentions of isDatabaseReady in this file, or in the files that change alongside it, still need a look. No test is needed beyond confirming the file still builds.